In the praised-messages screen, scrolling to the bottom stops after the first page. Users with more praised messages than fit on one page never see the rest. A failed request or error response also leaves the refresh spinner and the load-more footer stuck. Scrolling should keep paging until every message is loaded, and errors should leave the list usable.

When a page comes back with data, the success path calls mAdapter.loadMoreEnd with a boolean: true when tempList is null or shorter than itemCount, and false otherwise. A full page therefore gets loadMoreEnd(false). That probably tells the adapter there is nothing more while only hiding the "no more" footer, so the next page is never requested. A full page should instead call loadMoreComplete, which keeps load-more armed. Only a short or missing page should call loadMoreEnd(true).

The other paths also leave state hanging. On network failure, the code calls notifyDataSetChanged but never stops mRefreshLayout or ends the load-more. Both the empty-data branch and the error-code branch skip that too. Each of them should call setRefreshing(false) and, when the load is not a refresh, call loadMoreFail on errors or loadMoreEnd(true) when there is no data. A test should seed 45 praised messages and scroll repeatedly until the adapter holds all 45, which proves that a page of 20 keeps paging and the short final page stops it.